The focus listeners across the adapters are inconsistent. They use terse, unclear null-check helpers such as Intrinsics.e and Intrinsics.d. They also style a focused item through separate ViewUtils calls: showFocusedCard and showFocusedRow here, and other names in other adapters. The image row's focus handling should read clearly, and it should highlight a focused card and frame the same way the other lists already do, so that focus looks uniform.

The listener ImagesFocusListener, which ImagesAdapter attaches to each holder, first checks that the adapter and holder are non-null. On gaining focus it resets the previously selected holder, styles the card with ViewUtils.showFocusedCard, records itself as selectedHolder, and styles the focus frame with ViewUtils.showFocusedRow. The null checks go through Intrinsics.e and Intrinsics.d, and it is unclear from those names what they check. I am switching to checkNotNullParameter for the captured parameters and checkNotNullExpressionValue for the binding fields, keeping the same message strings. Both card and frame go through ViewUtils.highlight, the call GameFocusListener already uses for its card. StoreFocusListener gets the identical treatment, and GameFocusListener's frame also moves to highlight. I am not adding image-specific styling helpers, because one highlight entry point keeps the lists from drifting apart again.

The ordering stays as it is: reset, highlight the card, assign selectedHolder, then highlight the frame. Assigning after the reset matters because resetHolder clears selectedHolder. The unfocus branch is untouched. I still need to confirm that ViewUtils.highlight accepts both CardView and FocusFixFrameLayout, and whether any other callers of showFocusedCard or showFocusedRow remain. A test should pin down that moving focus between two items leaves only the newly focused card and frame highlighted, and that selectedHolder points to it.